In FragmentStampCheckBinding, the non-deprecated inflate and bind factories fetch the default DataBindingComponent and then throw it away, forwarding null instead. They should forward the default component, so any component registered as the default reaches the binding. The same applies to the sibling binding classes.

Right now the three-argument inflate, the single-argument inflate and bind(View) in FragmentStampCheckBinding each call DataBindingUtil.getDefaultComponent() into sharedState. Then each ignores it and passes null to the deprecated overload. A comment even says the value is not used. So whatever the default component holds never reaches the binding through these entry points, unless the deprecated overload falls back to the default on null. That needs a look. In any case the fetched-but-unused local is misleading.

I could delete the local and keep null, but that would lock in dropping the default. Passing sharedState states the intent directly and makes the "not used" comments false, so I drop them and reword the delegation comment. The sibling bindings (FragmentSmartticket, IncludeStampCheckFooter, IncludeTicketPage, FragmentTicketList, FragmentTicketPage) need the same edit. A test should set a default component and check that it reaches the binding through each of the three overloads.